The connect animation misbehaves in two ways. When a view and its target share an x or y position, the offsets are re-measured on every progress update while the view is already moving, so it drifts or jumps. A second start can also begin while a transition is running. Each animation should measure its offsets once and run only one transition at a time.

In the inner helper, applyProgress measures translationX and translationY from holder minus origin positions whenever either one is zero. That zero check stands in for "not measured yet". A legitimate zero offset on one axis, where the two views are aligned horizontally or vertically, keeps the condition true. So the offsets are measured again on every call, after origin has already been translated, and the other axis gets a stale or wrong value mid-animation. I'll add an explicit measured flag instead. It is set once after the first measurement, so a zero offset becomes a stable value. I want a test with two views aligned on one axis that checks the translation stays linear in progress.

Separately, the start method returns early if isTransitioning is true, but nothing in its opening lines sets the flag. A second call can therefore start an overlapping transition. I'll set isTransitioning = true right after the guard. I still need to check where it gets reset, probably at the end of the animation or the reverse path. Otherwise the panel would lock after one run.